The bookshelf filter-condition presenter no longer lines up with its contract or with the filter item bean. Its grade and version loaders take mutable lists that the contract does not declare, and it builds the 小学/初中/高中 section options with a field name the bean probably no longer accepts. The module should build again, with these screens behaving exactly as before.

Right now `getGradeListInfo` and `getSchoolVersionListInfo` in `FilterConditionPresenter` take `MutableList<TextBookOutputDTO>`. The contract is being tightened to a non-null read-only `List<TextBookOutputDTO>`, and a `MutableList` parameter cannot override that. Neither body needs to mutate its input. The grade loader groups books into its own map keyed by gradeId, and the version loader passes the list on to `bookShelfMode.getSchoolVersionListInfo`. So I widen both parameters to `List`, not keep the mutable type in the contract. I should check that the model method accepts a plain `List`.

The section builder creates three `FilterConditionInfo` entries: id 1 to 3 with 小学, 初中 and 高中, each checked when `currentId` matches. It passes the label as `name`. The bean's constructor parameter is probably `title` now, so I rename only the argument and leave ids, labels and check logic alone. Other places that build or read `FilterConditionInfo` labels, and the view's `startBuildSchoolVersionUi` now that it is non-null, still need a look. A test should pin down the three section items, their labels and that exactly the one matching `currentId` is checked.